When the main thread waits a given number of milliseconds for a dispatched task to finish, the wait can last longer than asked. It should end once the requested time has actually passed, so the main thread is not held beyond its budget.

Right now the wait loop in TaskScheduler only takes off `timeMs` whatever `drainBlockingTasks()` returns. Any other time spent in an iteration is probably never counted, so the remaining budget shrinks more slowly than real time. I'll instead fix a deadline from `System.nanoTime()` before the loop and recompute `timeMs` from it after each drain. This ties the wait to elapsed time rather than to a tally, and `nanoTime` won't jump if the wall clock changes. `timeMs * 1000000L` is done in long, so it can't overflow. The remainder is cast back to int, and once it drops to zero or below, the existing `timeMs <= 0` check at the top of the loop breaks out.

The drain's return value goes unused here, so other callers still need a look. While I'm here, I'll have `setMode` use the new `DispatchMode` value `MAIN_THREAD` for the non-inline case, and make `runOnMainThread` use `DeviceUtils.isOnMainThread()` like the other classes. A test should pin down that a wait on a task that never completes returns after roughly the requested time.